After a user picks a store in the store chooser and the server confirms access, the app should refresh the merchant session, apply the chosen store, reset cached permissions and open the live main screen. The main activity now lives in a different module, and the navigation helper, permission store and navigation bar helper have changed their APIs. The chooser still refers to the old versions, so it no longer builds or routes correctly. It should compile again against the current APIs and keep the same flow and title bar appearance.

When the permission result comes back with flag set, ChooseStoreActivity refreshes the merchant through SessionManager, applies selectedStore, clears cached permissions by passing null to BizPermissions, and starts SaaSLiveMainActivity through ActivityNavigator. It imports that activity from the livemanager home package. The live main screen, and probably the one-key login screen, have moved into the com.wellatra.media.activity package. The shared helpers have also been revised. BizPermissions exposes updatePermissions in place of savePermissions, navigation goes through ActivityNavigator2, and the navi bar helper's colored right-text setter is now setRightTextWithColor. Every reference here has to follow those renames, or the class stops compiling.

I am only repointing references and leaving the logic alone. The else branch still shows the "温馨提示" dialog with the store_have_not_perm message, the title stays "选择门店", and the right-text string and color_686ADB are unchanged. I could add a compatibility shim in the old package, but that would keep two entry points for the same screen, so updating imports is cleaner. I also import OneKeyLoginActivity from the media package. I expect the account-switch or logout path to use it, and I still need to check where that navigation happens in the rest of the class.

I still need to confirm a few things. Does updatePermissions(null) clear permissions the way savePermissions(null) did? Does ActivityNavigator2.start accept a context plus a class? Does setRightTextWithColor take the text first and the color second? A test should pin down that a successful permission result launches the media SaaSLiveMainActivity with the store applied and permissions reset, and that a failed result only shows the dialog.